The scroll listener that drives the onboarding dot indicator is harder to read than it needs to be. It compares the scroll state against a bare 0 and steps through the dots using a throwaway temporary variable. Readers should see the idle state named directly and a plain loop, with behaviour left exactly as it is.

Right now onScrollStateChanged checks `state == 0` and needs a comment to explain that 0 means idle. The dot-update loop copies `index + 1` into `i2`, writes `dotAdapter.dotStates[index] = index == position`, and then assigns `i2` back to `index`. Neither does anything wrong, but both hide their intent. I'll compare against RecyclerView.SCROLL_STATE_IDLE, since the constant makes that comment redundant, and I'll cut the comment down to what the mode does. The loop just becomes `index++`. I'm keeping the for-each over `dots` rather than switching to an indexed loop so the iteration count stays identical. The unused `isActive` variable stays for now.

The result must not change. Exactly one dot is true for a valid position, and -1 clears them all. The "next"/"go" label logic stays as it is. A test should scroll to a position, settle to idle in NOTIFY_ON_SCROLL_STATE_IDLE mode, and assert that only that dot is selected.